The notice guide dialog is built on a dialog base class that lives in the IM chat input's GIF-search package, and its close and cancel buttons call that class's own dismissDialog helper. Other dialogs already use the shared common dialog base. This dialog should move to that shared base, and closing it should not fail when the host's state is already saved.

Right now NoticeGuideDialogFragment extends the BaseDialogFragment from the gifsearch package under im.sdk.chat.input. Both click listeners, the one on the close view and the one on the cancel text, call dismissDialog() on the outer fragment. ShowPushGuideListener also calls dismissDialog() on this dialog after a 1000 ms delay. Because that call runs late, the hosting activity may already have saved its state by then. Tying a notice guide to a GIF-search helper class is an odd dependency. I will switch the import to com.ss.android.ugc.aweme.common.d.BaseDialogFragment. The package name is unclear, but it is the shared base.

The new base probably has no dismissDialog, so every caller needs a new call. I'll use dismissAllowingStateLoss() in both listeners, which is a standard DialogFragment method. I'm not adding a wrapper, because DialogBanner is moving to the same call and this keeps things consistent. ShowPushGuideListener must change at the same time or it won't compile. I also need to check that nothing else still calls dismissDialog on this fragment, and that the old gifsearch base is no longer needed here. A test should check that tapping close or cancel dismisses the dialog, and that the delayed dismiss does not throw after onSaveInstanceState.